On Android 8.0 and newer, the app-upgrade service posts no visible notification while it downloads a new version, so users see no download progress at all. The upgrade notification should appear on these devices as it does on older ones. It should sit in its own user-visible notification category and stay low-key rather than intrusive.

Right now AppUpgradeService builds its notification with NotificationCompat.Builder(context, ""), which gives an empty channel id. It then drives that notification through the NotificationManager it fetches as nm. From Android O onward, a notification whose channel does not exist is dropped, so the RemoteViews progress notification under notificationId never shows there. The fix is a stable channel id held as a constant. Before the builder runs, I create the channel with nm.createNotificationChannel whenever Build.VERSION.SDK_INT is O or higher, and I pass that same id to the builder.

I use IMPORTANCE_LOW because a progress notification that refreshes often should not make a sound. The user-visible channel name is "应用升级". Calling createNotificationChannel again with an existing id is harmless, so I don't need a guard around it. Below O the builder ignores the channel id, so older devices keep working as before. Build needs to be imported if the file doesn't already import it. A test on an API 26+ device should confirm that the notification appears during an upgrade download and that the channel is listed under the app's notification settings.